The prayer-table test relies on a hand-kept list of countries and how many reference points each has. Any time tables are added or moved, the test fails even though nothing is broken, and it can silently skip tables it doesn't list. Worse, nothing checks what users actually see: that every city in the app's city list, under each table-based calculation method, gets its daily times and monthly table without an exception. The tests should cover every table present in the assets and every listed city, so that a missing or malformed table is caught before users hit it.

Right now `everyReferencePointHasTwelveMonthsOfParsableDays` builds a `Map` of country codes to point counts: sy 6, ae 2, iq 5, ma 106, dz 67. It asserts that each country folder under src/main/assets/salat holds exactly that many entries. It then reads months 1 to 12 for each numbered point, checks the line count against the days of that month in 2024, and checks that each line parses. The counts are duplicated knowledge. They go stale whenever the asset tree changes, and they only cover the countries someone remembered to list.

I'll make the table check discover its inputs. It will take every directory under salat via `listFiles(File::isDirectory)`, then every entry inside it, and apply the same twelve-month, day-count and parse checks. With the map gone, the `Map` import goes too.

That check alone still doesn't show that a city can reach a table. The home screen, the adhan alarm and the widgets go through `AndroidHelper.set_time_for_day`, and the monthly view goes through `set_list_times.set_list_slalat`. A city whose nearest point has no table throws there. So I'll add a test that reads cities.txt from the app assets and splits it on newlines. For every city and each of the methods 0, 1, 2, 9 and 10, it sets `AndroidHelper.City` and `AndroidHelper.method_num`, calls `set_time_for_day`, and asserts that `set_list_slalat` returns text starting with "29-". The date I'll use is 29 February 2024, a leap day, so the lookup of the last day of a short month is exercised too. The assertion message carries the city and method, so a failure names the exact pair. Which method numbers are table-based is worth confirming against `AndroidHelper` before settling on that set.

Both tests depend only on what the assets contain. Adding a country or point needs no test edits, while a city left without a table fails loudly.